FrameFileUtil exposes its fixed inner frame template folder and its core frame version number as zero-argument getter functions. Callers, especially a new editor file cache manager, should read these as Kotlin properties instead, with the same results.

Today FrameFileUtil has two parameterless functions. getInnerTemplatePath returns File("/system/etc/custom/frame"). getCoreFrameVersionNum reads the version file under /system/etc/custom/frame and returns 0 on a missing file, unreadable text, bad JSON or a missing "version" key, since optInt defaults to 0. Neither takes input, so both fit as computed properties. I turn them into innerTemplatePath and coreFrameVersionNum with custom getters. Each read still builds the File fresh or re-reads the file, so the values and the zero fallback stay exactly as they are. I keep them as getters, not stored vals, so the version is not cached at construction.

The new FileCacheManager companion already reads fileDirHelper.innerTemplatePath as a property. Any Kotlin callers of the old function names probably need updating to the property form. Java callers would keep getInnerTemplatePath() and getCoreFrameVersionNum(), so those call sites need no change. A test should pin the fallback to 0 when the version file is absent.